When a customer starts a new chat, the first message sometimes never leaves its "waiting" state in the message list, even though the chat was created on the server. The first page of the new chat should load and show that message as sent.

When no chat is open, ChatViewModel handles the arrival of the new chat's data on the sender's network thread. It posts Idle, then calls loadMessages(0), and only after that sets chatId to chatData.id. So the first-page request is started while chatId is still null. The page that comes back is probably tied to no chat, or is filtered out against the wrong one. The waiting placeholder is then never replaced, and the sent status stays stale.

The fix is ordering. I assign chatId first and call loadMessages(0) after, so the load and any events filtered against chatId see the new chat. The existing comment already says chatId is set before the mapping coroutine. The load should follow the same rule, and this is simpler than passing the id into loadMessages.

The CustomerProfileTest case already waits for the server to hold two chats for customer 101. It should also wait until the first child of messages_list shows hc_ic_done in sent_status, measuring and laying out the RecyclerView on each check.